On the circle detail screen, the praise count view becomes tappable again while an un-praise request is still in flight. A second tap can send a duplicate request. It should stay disabled until that request succeeds, fails or errors, and then be usable again.

Right now the un-praise path disables mPraiseNumTextView and then queues unpraiseReq with performRequest. It re-enables the view straight after that call. The request is asynchronous, so the view is clickable again almost at once, and the guard against double taps does nothing. The fix is to move the re-enable into the callbacks. I put it at the top of onResponse, before the isSuccess check, so both the success and the failure branches unlock it. I also add it to onErrorResponse next to removeProgressDialog.

Unlocking only on success would leave the button dead after a server error, so every exit path needs it. The moments fragment has the same early unlock in its praise handlers, and it gets the same treatment. A test should check that the view stays unclickable until a callback fires, and that it is clickable again after success, server failure and network error.